The shop's theme code is tangled. One file holds both the colour palettes and the whole Material theme setup, and the helper that turns a packed colour into a Compose Color is copied privately into another file. I want the appearance handling (system, light or dark, chosen at runtime) to live on its own, apart from the palette data, with a single shared colour helper. Callers must still reach the theme wrapper and its settings and dark-mode locals under the ShopTheme name. Behaviour must not change: the same colours, the same mode switching, and the same saved choice.

Today this file declares the `ShopPalette` values `LightPalette` and `DarkPalette`, the `Long.color()` conversion, `LocalPalette` and a `palette(composer)` accessor, plus `ThemeSettings`. It also holds an `object ShopTheme`. That object owns `LocalDarkTheme`, `LocalSettings`, and a `@JvmStatic @Composable wrap` function. The function keeps the chosen mode in `rememberSaveable`, falls back to `isSystemInDarkTheme()` for "system", builds a light or dark Material colour scheme from the palette, and provides the palette, the dark flag and a `ThemeSettings` whose `select` writes back the mode. A second file keeps its own private copy of `Long.color()`, which is a duplicate that can drift.

My plan is to move the wrapper and its two locals out into a file of their own, as top-level declarations. To keep the outside name, that file gets `@file:JvmName("ShopTheme")`. Java call sites then still see `ShopTheme.wrap`, and through `@JvmField`, `ShopTheme.LocalDarkTheme` and `ShopTheme.LocalSettings`. I could leave the object and just split the file, but then nothing gets simpler. The wrapper is stateless apart from its composition, so an object adds nothing except a holder name, and the file-level JVM name already supplies that. Kotlin call sites are another matter. Code that writes `ShopTheme.wrap` or `ShopTheme.LocalSettings` in Kotlin will no longer resolve, so those references need a look and probably become plain `wrap`, `LocalDarkTheme` and `LocalSettings`.

The moved code still needs `LightPalette`, `DarkPalette`, `LocalPalette` and `Long.color()`. So these go from private to internal. That is as narrow as it can be while still crossing files in the same module. Once `color()` is internal, the private copy in the other file can go, and it will resolve to the shared one. I have to check that the two bodies match. Both are `Color(this.toULong())`, so nothing changes. `palette(composer)` stays private here, because it only reads `LocalPalette`.

This file then keeps only the imports it still uses: the shape, `InternalComposeApi`, `staticCompositionLocalOf`, Color and Shape. The Material, saveable, state-delegate and `CompositionLocalProvider` imports move with `wrap`. `ThemeSettings` stays here and the new file uses it as before.

A few edge cases need care. The mode state must stay keyed the same way in `rememberSaveable`, so a saved choice still restores after a configuration change. Unknown mode strings must still fall through to the system setting. The default values of `LocalDarkTheme` (false) and `LocalSettings` (mode "system" with a no-op select) must not change, because anything read outside `wrap` relies on them. I also need to make sure no other file declares a top-level `wrap`, `LocalDarkTheme` or `LocalSettings` in this package, since those would now clash.

For tests, I want a composition check that `wrap` with the system in dark mode provides `DarkPalette` and `LocalDarkTheme` true. Calling `select("light")` should then switch to `LightPalette` and set the Material primary colour to the light accent. Selecting "dark" while the system is light should do the reverse. A compile-level check should confirm that Java callers still build against `ShopTheme.wrap` and the two fields. A rendering check on whatever used the removed private `color()` should confirm its colours are unchanged.